The mode spinner offers doctor appointments only in Andalucía and Extremadura, yet the app now books on Madrid's and Murcia's sites too. Users there should be able to pick doctor mode, and Madrid users should also be able to pick a nurse appointment.

Right now the adapter `mModes` gets the doctor entry only when `community` is exactly "Andalucía" or "Extremadura". Madrid and Murcia users never see it, even though `Controler` now gives Murcia its own business object. Madrid also books on its regional site, so it should get the doctor entry as well. This condition only adds the doctor entry, so I'm extending it to Madrid and Murcia and rewording the comment so it no longer says only two regions. Madrid alone also needs a nurse entry, which I'm adding as a separate check. A new nurse string resource is needed.

The order matters. Doctor goes first, so Madrid's first item still lines up with `getModeSelected` falling back to doctor mode while `mMode` is null. The names must match exactly, accents included.

I'm leaving the web-mode list and its negated check alone. They already have to stay in sync.

La Rioja gets a business object in `Controler`, but whether it should offer doctor mode still needs a look. A test should pin down the spinner entries for each community: doctor and nurse for Madrid, doctor only for Murcia, and no change elsewhere.